The base fragment's page-state helpers have misleading names. unregisterAllActions only shows the content child, showData shows the error page, and showLoading2 shows the loading page. Callers in the industry list and other fragments read wrongly. The names should say what each method does.

In BaseViewFragment, unregisterAllActions sets the refresh interval to 200, hides loading and flips to child 3, which is the content view. showData sets the interval to 400, hides loading, flips to child 2 and toasts the bean's value. Child 2 is the child whose click listener reloads, so it is the error page. showLoading2 sets the interval to 100 and flips to child 0. None of these unregisters anything or shows data. In IndustryListFragment, the success path calling "unregisterAllActions" and the failure path calling "showData" read as the opposite of their effect. I am renaming them to showContent, showError and showLoadingPage, and leaving the bodies alone. The fix is purely a rename, so behaviour stays identical.

Every caller has to move with the base class. That includes the search, collection, message, bulletin, profile, settings and edit-info fragments, plus the reload listener in the base class itself. I still need to check the files I haven't opened for leftover references. The compiler will catch any I miss. Some handlers call showError and then showContent straight after, for example MessageListFragment.onLoad. The rename makes that sequence visibly odd, but I'm leaving it unchanged here. A test should confirm that a failed Industries load lands on child 2 and a successful one lands on child 3.